In CategoryActivity, the year-category screen doesn't work against the real AndroidX and RecyclerView APIs. It wires up ViewPager listeners, adapter notifications and back handling through short single-letter method names such as e, l, m, r, q, e0 and j0, which don't match the real page-change, notify and back-dispatcher methods. It also treats the category list query as returning QuestionBean, and inflates layout names that don't match the project's category layouts. The screen should compile and behave correctly: tab sync on swipe, selection tracking, expand and collapse animations, and back navigation on API 36 and above.

Right now CategoryActivity registers itself and a TabLayout.TabLayoutOnPageChangeListener on the pager through a method called e. It implements page callbacks named e0 and j0. Inside the expandable list adapter it calls m, r, q and l where notifications should go. On SDK 36 and above, onBackPressed calls getOnBackPressedDispatcher().l(). None of these names carry any meaning, and they don't line up with the ViewPager, RecyclerView.Adapter or OnBackPressedDispatcher methods. So the overrides either fail to override or the calls go nowhere sensible. CategoryListeningActivity, next to it, has the same pattern and is moving to the real names in the same pass, so I'll match that here.

The mapping comes from what each site clearly intends. Adding listeners to the pager is addOnPageChangeListener. The empty callback taking an int is onPageScrollStateChanged. The one that calls savePosition(position) and updates listAdapter's selected index is onPageSelected. In the collapse path, the parent row gets notifyItemChanged, and the removed children, offset by parentIndex + 1 + getHeaderCount() with count children.size(), get notifyItemRangeRemoved. The expand path is the same except it uses notifyItemRangeInserted. The bulk replace of childrenByParent ends in notifyDataSetChanged. The back path becomes getOnBackPressedDispatcher().onBackPressed(), and the isBackHandled fallback below SDK 36 stays as is.

On types: DatabaseUtils.queryCategoryItems(language, s) is being reworked on the data side, which now imports NYearBean, to return year beans instead of QuestionBean. So the local variable and the updateListAdapter parameter become ArrayList<NYearBean>, with a new import. CategoryListeningActivity's updateGrid also moves to ArrayList<NYearBean>, though from ListenListBean rather than QuestionBean. I still need to check that whatever updateListAdapter hands the list to (the grid or list adapter) accepts NYearBean and reads the fields it needs. That part isn't settled by these signatures alone.

Layouts: the child row, parent row and pager page should inflate layout_category_list_item_child, layout_category_list_item and layout_category_page_item instead of item_exercise, item_jlpt_info and view_category. The viewType 1 branch still builds ExerciseViewHolder and the other branch QuestionViewHolder. I need to confirm the new layouts expose the IDs those holders look up. The page layout's root must also still be a RecyclerView, because createView casts it directly.

I considered keeping the short names as thin aliases or bridges, but that only hides the mismatch. Calling the framework methods directly keeps the overrides honest under @Override and lets the compiler flag any signature drift. The index arithmetic in expand and collapse doesn't change. Note that notifyItemChanged(parentIndex) doesn't add getHeaderCount() while the range notifications do. That asymmetry is already there and I'm leaving it alone.

For tests, I want to pin down these behaviors. Swiping the pager moves the tab indicator and calls savePosition with the new index. Expanding then collapsing a parent inserts and then removes exactly children.size() rows after it, and flips getQuestionBeanExtra().setOpen accordingly. Replacing the data set refreshes the whole list. A category list query with updateList true feeds NYearBean items through updateListAdapter without type errors. On an API 36 device, back goes through the dispatcher.